The category list response model, like the other model classes, marks its fields with a custom JsonKey annotation from a serialization package. The app parses responses with Gson, so these annotations should be ones Gson reads. The JSON names such as response_type, response_message and data must still map onto status, message and data.

Right now CategoryResponseModel and its inner DataCategoryItem mark each field except isSelected with serialization.JsonKey, carrying JSON names like response_type, data, response_message, id, name, description and images. The activity that uses these models is moving to com.google.gson.Gson, so the mapping has to come from annotations Gson honours. I'm swapping every JsonKey for Gson's SerializedName and keeping each name string as it is. I'm not renaming the fields to match the JSON, because then snake_case keys would leak into the Java names. isSelected has no annotation because it is selection state and not part of the response. The comment that mentions JsonKey needs the new annotation name.

DataCategoryItem is a non-static inner class. I should check that Gson actually builds instances of it when it parses the data list. The same swap is needed in the other model classes, and no JsonKey import should remain anywhere. A test should parse a sample category JSON and check that status, message, each item's id, name, description and images come through, and that isSelected stays false.